When a scene includes a music pad device, there is no working way to pick a song for it that comes from the pad's own uploaded music list. The user needs to open the pad's action screen, see the songs that pad has reported, choose one, and have the scene save an action that plays exactly that song. Without this, scenes cannot start specific music on a pad, which is the main reason to add a pad to a scene. The picked song's title should also show on the action screen before saving.

The scene action tests already cover a music-controller style device, where the saved action carries a stream_id of ctrl_music with a current_value and the song title. The pad flow is different. The pad reports its songs through the music upload API, as a JSON string of entries with musicId and title, tied to a deviceid and a musicmd5. The pad action screen, SceneActionVelleDexNewActivity, probably needs to read that uploaded list, offer it from selectMusicView as a list dialog, and on submitView build an action with stream_id play_music and current_value set to the chosen musicId. It should not reuse the title or the list index. This is my inference of what the screen should do, and the current screen still needs a look to see how far it gets today.

I am keying the action on musicId rather than on the list position because the pad's list can be re-uploaded in a different order. The musicmd5 suggests the list changes over time. Edge cases to consider are an empty or missing upload, where the dialog should still open without crashing, and the music field arriving as a string that holds a JSON array, which has to be parsed a second time.

The test should first upload a two-song list for the pad using the cached API service and the app token. It then walks the device picker into the pad screen, clicks the music selector, and picks the second item. It asserts that "Sea" is displayed and submits. Finally it checks that the saved task "Pad music" has uuid ATARWAA2 and an action containing play_music with current_value 32. This pins down the id-based mapping.